When the hospital map is already open from a region search and the user goes back to the region screen, picks another region (for example Shanghai) and searches again, the map comes forward with the new address but still shows the markers from the earlier region, such as Beijing hospitals. The map should show only the hospitals of the region most recently searched, so users are not misled about what is nearby.

The map activity stays in the task, so a second search from the region screen reaches it through onNewIntent rather than through a fresh screen. When the hospital list comes back, HospitalMapBySelectLoc stores it in mHospitals, walks hospLists to add a marker per hospital and sums latitude and longitude to find a centre. Nothing removes the overlay items from the previous address first. The markers therefore pile up, and the map mixes the old region's hospitals with the new ones even though mHospitals holds only the new list.

The fix is to call overlayItemClean() right before the loop that adds the markers, in the same callback that assigns mHospitals. This keeps the map's overlay and the stored list in sync at the single point where the list changes. Clearing earlier, in onNewIntent, would leave the screen empty while the request runs, and it would miss any other path that reloads the list. I will add a comment saying the earlier address's markers are cleared so the map shows only mHospitals. Whether overlayItemClean also resets anything else, such as a selected marker or popup, probably still needs a look.

In MedicalTest the new test opens the search screen, chooses a location, searches, and follows to the map. Then it goes back to the region screen, selects wheel index 8 and checks that the text reads "上海市/上海市". It searches again and hands the next started intent to map.onNewIntent. It asserts that the two Shanghai hospitals appear and that "北京东城儿童医院" does not. That last assertion captures the stale-marker problem.